The pet step counts and goal rings read a day's steps straight from the goal count's raw per-day pace data. Every screen that shows steps should get them through one consistent accessor on the goal-count model. That way the shown count and the ring progress always agree, and the data's representation can change without each caller being edited again.

Right now the adapter's bind logic reads count?.paceByDay?.get(0) twice, once for the tvStepsCount text and once for the progress that gets measured against activityStatistics.pet.goal. CurrentWeekActivitiesView does the same thing in two places, when it finds a day with a ring and when it draws one. Because the field is touched directly, any change to how per-day steps are stored has to be made in all of these spots. The model needs to expose a proper accessor for the day's step map, and the callers need to switch to it. I'll read both the displayed count and the progress through getDayStepMap() so they stay in sync.

The null handling has to stay the same. If count is null, or the map has no entry at key 0, the result is still 0. The existing zero-goal guard and the integer-division percentage don't change. In CurrentWeekActivitiesView one call site now calls getDayStepMap() without a safe call, so it probably returns a non-null map. I still need to confirm that.

A test should check three cases: a count whose map has key 0 shows that number, a missing count shows 0, and 4500 steps against a 6000 goal gives 75.